The settlement star popup misbehaves when it is shown more than once. Each show stacks another listener on the star animation, so the sound plays and the close button setup runs several times. An auto-close timer left over from an earlier show can fire later, even after the popup has been hidden. When the popup closes itself after the timeout, the star sound player is never released, though a manual close releases it. Re-showing and hiding should be clean and idempotent, and the auto-close should free the sound the same way the close button does.

Right now the show path calls `lottieAnimationView.addAnimatorListener` with a fresh anonymous `AnimatorListenerAdapter` on every call, and nothing ever removes it. After a few shows the view holds several listeners. Each one's `onAnimationStart` plays the sound and each one's `onAnimationEnd` calls `showClose`. `showClose` overwrites `myRunnable` and posts the new one, so the old runnable can no longer be cancelled. `hide()` says outright that it cancels neither the animation nor the pending auto-close. So a stale runnable can call `clickListener.onClick(null)` on a popup that is already gone. The auto-close runnable also skips the `releasePlayer(settlementStarRes)` step. According to the field's comment, the close click does that step when `settlementStarRes` is not -1.

My fix keeps the listener in a field. Before adding a new one, I remove the previous listener. I'd rather do that than call `removeAllAnimatorListeners`, because other code may have attached its own listeners to the Lottie view, and I don't want to clear those. In `showClose` and `hide()` I remove any existing `myRunnable` from `textClose` before posting or hiding. This assumes the runnable is posted through `textClose`, and that needs checking in the posting line. In the runnable I release the player behind the same -1 guard the close click uses. I'm leaving the animation itself running on hide, and I'll update the comment in `hide()` to say so.

A test should show the popup twice and check that the sound and `showClose` each fire only once per animation. It should call `hide()` before the 5 s are up and check that the click listener is never called. It should also let the timeout pass and check that `releasePlayer` is called only when `settlementStarRes` is set.